The view-binding classes look up their views through an unclear helper, `clamp`, whose methods `write`, `read` and `IconCompatParcelizer` give no hint of required versus optional lookup. Reading them is guesswork. The lookups should go through ButterKnife's own helpers so each binding's intent is plain.

Right now `AddMostUsedDialogFragment_ViewBinding` binds `textTitle` with `clamp.write` and `imageLogo` with `clamp.IconCompatParcelizer`. Across the sibling bindings, `write` is used for ordinary typed fields and `read` for views that get click listeners. `IconCompatParcelizer` shows up only on fields the code treats as nullable: the `txtDescription` comment says `ItemView.bind` tolerates null, and `imgPlaceholder` is the same case. So the mapping is probably `write` to `Utils.findRequiredViewAsType`, `read` to `Utils.findRequiredView`, `IconCompatParcelizer` to `Utils.findOptionalViewAsType`, and `RemoteActionCompatParcelizer` to `Utils.castView`. That puts `imageLogo` here on the optional lookup, which keeps its current nullable behaviour instead of making it required.

I import `butterknife.internal.Utils` in place of `o.clamp` in every binding class and keep the field names, ids and description strings as they are. Other bindings still need a look. A test should inflate this layout with and without `image_logo`. It should check that `imageLogo` comes back null when the view is absent, and that a missing `text_title` still fails.